In the add-address screen, the field holding the payment-address service stub is named `setPaymentAddress`, but it is an `AddPaymentAddress` service whose call is `addPaymentAddress`. The name misleads readers about what the request does. It should be renamed to match the service, with no change in behaviour.

Right now the activity keeps three lazily created service stubs. The payment one has type `WebServices.AddPaymentAddress` but is named `setPaymentAddress`. That sounds like a setter or a different endpoint, even though the method invoked on it is `addPaymentAddress` against "rest/payment_address/paymentaddress". The same misleading name seems to have spread: other screens reuse `setPaymentAddress` for unrelated stubs, such as a payment-method setter and an add-to-cart service. So I'm renaming it here to `addPaymentAddress`, matching the interface and method. The sibling fields in those other classes also need matching names, and so do the vague list fields in the adapters.

This is a pure rename of a package-private field. The only uses are the null check, the lazy creation through `ServiceGenerator.createService`, and the call. I still need a search across the project for any outside reference to the old name, though package-private access makes that unlikely. Nothing about caching or session lookup changes. There is no behaviour to test beyond the build compiling and the add-address request still going out as before.